ProfileBinding4 refers to the binding for its included top-image layout as ItemTopBinding3, a name that does not match the generated binding class for that layout under the project's databinding package. Bindings for included layouts should use the correctly named generated classes so ProfileBinding4 resolves and compiles like the other bindings that are being fixed the same way.

ProfileBinding4 holds an `image` field, takes it in the constructor, and in `bind` calls `ItemTopBinding3.bind(image)` on the included view after the null check. The name has the layout number and the "Binding" suffix in the wrong order. The generated class for this include is probably ItemTop3Binding under digital.neobank.databinding. The `group` field's ImageCarouselBinding also lives in that package, so both need explicit imports, since this file sits in app.ui.binding. Other binding files get the same treatment: HeaderBinding4 becomes Header4Binding, IncludedLayoutBinding2 becomes IncludedLayout2Binding, and ScrollImageBinding swaps ToolbarBinding for BaseProgressBinding.

I will fix the name at the source of the reference rather than add aliases or wrapper classes, because the generated classes are what `bind` has to return. The field, the constructor parameter and the nested `bind` call all need the new type. The lookup order and the `missingId` break stay the same. A missing child inside the include is still reported by the nested `bind`. A test should inflate the profile layout and confirm that `image` is an ItemTop3Binding, and that a missing `image` id still takes the missing-view path.